The comments around the `slide` flag in FMSlideTable name the event it controls as "ONACTION", which is not what the code fires. That misleads anyone tracing when an action event goes out. The comments should name the event correctly, as ACTION_EVENT, and read grammatically, so the scrolling and paging logic is easier to follow.

FMSlideTable keeps a boolean `slide` that the constructor clears and that `mouseUp` sets just before calling `scroll` and `updateDraw()`. One case is a drag release. The other is a release over the same upper or lower button that was pressed, when `whichUp == whichDown`. The comments say that `slide` decides whether an "ONACTION" event is sent. The comment above `updateDraw()` says only FMSlideTable knows about firing "a ONACTION" event, and the comment next to `slide = true` notes that the event is fired inside `updateDraw()`. The event name in these comments is wrong, and "a ONACTION" is also ungrammatical. The constant this Canvas subclass works with is probably AWT's `Event.ACTION_EVENT`; I still need to confirm that against the body of `updateDraw()`.

The fix is comments only. I will rename the event to ACTION_EVENT in all four spots and change "a" to "an". I am not renaming `slide` or changing when it is set, because the setting order matters and behaviour must stay exactly the same. No test applies. The only check is that the file still compiles and the logic is untouched.